The SKU selector dialog sometimes highlights the wrong property values when it opens. A value is marked selected whenever its id occurs anywhere inside the current SKU's comma-separated id string. So an id like "1" matches inside "12". Only exact id matches should be selected.

In initSelected, the dialog finds the current SKU's pvIds string in product.skus. It then walks every PropertyValue of every Property and sets pv.isSelected from pvIds.contains(pv.id). That is a substring test on the joined string. Any value whose id is a prefix, suffix or fragment of another listed id gets selected and recorded in mSelected too. The selection state is then wrong for that property, and so is the label refresh that follows. The fix is to split pvIds on commas and test membership against the resulting tokens. I'll pull in java.util.Arrays for that and update the comment so it says "one of the comma-separated ids".

A few edge cases need checking. If no SKU matches, pvIds stays empty, splitting gives one empty token, and nothing gets selected unless some id is empty. The split won't trim whitespace, so if the ids ever come with spaces after the commas this would miss them. That format probably needs a look. Splitting once before the loops would be cleaner than splitting per value, but the result is the same. A test should use ids such as "1" and "12" and check that only the exact id is marked.